In the Robolectric harness, screens that live inside Compose AndroidViews, such as the main screen's layout and the screens shown in it, are never laid out while the test only idles. So views like the CatchUp brand logos keep zero size, and image loaders waiting for their view's size never load. Idling should behave like a device's frames, so that journey tests can see what the screen actually shows.

Right now `AppStarter.idle` sleeps and then advances the main looper by the given milliseconds, and that is all. On a device, each frame runs Compose's draw pass, which lays out the views its AndroidViews hold, and runs a traversal on each window, which fires pre-draw listeners. Robolectric never draws a window, so none of that happens. Views inside Compose keep a height of 0, and an image loader that waits on a pre-draw listener for its view's size never starts. Tests that only idle then see nothing, which is the case the new CatchUp brands test checks: both logos should have a height above 0 after repeated idles.

I'll finish each idle with a frame step. It goes through the attached root views from `WindowManagerGlobal`, walks each tree, and calls `measureAndLayoutForTest` on every `ViewRootForTest`. It then asks the root's parent to lay out again so a traversal runs, and idles the looper. I skip windows that are detached. Rendering the windows instead would be heavier, and it would depend on the graphics mode.